The holder for the nation (ISO) change response calls its payload "statement info", and NationListActivity reads it into a local variable named contactList. Neither name says what the data is. Both should say plainly that this is the nation-change result, so the success check and the access-number update are easier to follow and harder to misread.

Right now the 2007 branch in NationListActivity calls getStatementInfo() on the StatementInfoHolder. It keeps the ContactInfo in a variable called contactList. It compares getPhone() with "0000" and, on a match, passes getEmail() to settings.setAccessNo. The holder is filled only by NationChangeRequest.getData(), through setStatementInfo. So the field name and the local name both point at the wrong idea: a statement, or a list of contacts. I am not going to rename the misused getPhone/getEmail fields on ContactInfo here. That would reach into a shared type and change far more code, and the comment already says the fields are read by name as they stand.

So I rename the holder's field and accessors to nationChangeResult. I update the setter call in NationChangeRequest and the getter in this activity, and rename the local variable to match. Behavior stays the same: the null-instance guard, the "0000" check and the access-number save are untouched. The RequestRulesTest parser entry for NationChangeRequest has to switch to the new getter reference. It should still pin down that '0000' with access_no '0801234' yields "0801234". I still need to check for any other callers of the old accessors.